The home screen tests currently expect the wrong behaviour in two places. First, after a home page has loaded successfully and the user opens a category, a returning network connection is expected to reload the home data. It should not: only a page whose load failed should reload when connectivity comes back, and a loaded home should keep its entries as they are. Second, nothing checks a home screen that is closed right after it resumes. Such a screen should not rebuild its tile view afterwards. The tests need to pin both behaviours so they do not regress.

The existing category navigation test ends by sending a connectivity broadcast and settling the host. It then asserts that the user data entries are not the same object as before and that there are 11 of them, so it expects a fresh reload. That matches the current callbacks, which are inverted: `onLoadComplete` sets `pendingReload` and registers the connectivity receiver, while `onLoadFailed` unregisters it. I am swapping those so a completed load unregisters and a failed load arms the reload and listens. The test has to say the opposite of what it says today. It should assert that the entries are the same instance as `loaded`, and its name should describe a loaded home being left alone. With that, `assertNotSame` has no remaining use and its import goes.

The second problem is the surface check that `onResume` queues. If the activity is torn down before `MSG_CHECK_SURFACE` runs, the handler still rebuilds the view and the renderer on a dead screen. I will remove that message in the teardown path, next to where `renderer` is nulled. I prefer this to adding a finishing check inside the handler, because it keeps the dead activity from doing any work at all. I am fairly sure `removeMessages` covers every queued copy, but I still need to check that nothing re-posts the message after teardown.

The new test has to reach the code path that uses a surface. I set a `ConfigurationInfo` with `reqGlEsVersion` 0x20000 on the shadow `ActivityManager`, so the activity probably believes GL ES 2 is available. I call `launch()` first, probably so the session and data are in place. Then I build a separate `HomeScreenActivity` through `Robolectric.buildActivity(...).setup()`, so I hold its controller and can drive pause, stop and destroy myself. I take the first child of `android.R.id.content` before teardown. After destroy, I idle the main looper for 600 ms. I expect that to be past whatever delay the surface check uses, though I should confirm the actual delay.

The assertion is that `content.getChildAt(0)` is still the same view. A rebuild would replace that child, so sameness is the signal. For that I need the `Looper`, `Duration`, `Robolectric`, `ActivityController`, `ActivityManager` and `ConfigurationInfo` imports. If the GL setting turns out not to change which view is installed, the test would pass trivially. I should make sure it fails without the message removal before I rely on it.